The icon style editor's key-driven test walks to the Appearance page with its own copy of the remote-key route and its own focus helpers. These duplicate what the shared factories test base already does. The copies can drift apart from the base, and the test should reuse the base's route and helpers so both stay in step.

FactoriesHost already holds the route from home through the drawer, App settings and Appearance down to a given row in appearanceRow. It also resets the launcher-mode store and the home cache's open drawer first, because both outlive a single test in this JVM. Its go helper presses a key, waits for focus to reach an id and dumps the screen if it doesn't, and focus wraps TVFocusManager. All three are private, so IconStyleEditorKeysTest keeps its own focus, its own go and a hand-rolled walk with a repeat-DPAD_DOWN loop. That walk skips those resets.

Subclassing is simpler than copying again or pulling the helpers into a separate utility. I'll make focus, appearanceRow and go protected so the editor test can extend FactoriesHost and drop its duplicates and imports. The store stays private because the subclass doesn't need it. The test should still reach app_settings_icon_style_toggle. It also has to account for the extra Combine row before the glass steps, so the down-walk runs for one more row before Save. BACK should still close the editor and return focus to app_settings_icon_style_editor.